The save button in the add-resume screen hands its post-interstitial work to a class called AddResumeCallback. That name sounds like a generic callback, not the action of saving the resume. It makes the listener hard to find and easy to confuse. The class should get a name that says it saves the resume, with the save button behaving as before.

Right now the fab click in AddResumeActivity calls AdLoaderHelper.showInterstitial. It passes the activity twice, a fully qualified app.listeners.AddResumeCallback built with the activity, and the ad unit ids. The adxEnabled flag picks between the adx and google interstitial ids, and the facebook id is passed as well. The class implements ActionCallback, holds the activity, and its doc comment says it connects the action callback to saving the resume. The name AddResumeCallback says nothing about saving. It also sits oddly next to the other listeners, so I'm renaming it to SaveResumeAction and its constructor with it.

Only the name changes. The ad ids, the activity arguments and the callback body stay as they are. In this file I'm replacing the fully qualified reference with an import of app.listeners.SaveResumeAction, kept in alphabetical order with the other listener imports. I still need to search the project for any other use of AddResumeCallback, including reflection or ProGuard keep rules that name the class as a string. No behavior should change, so the existing check that the fab triggers a save after the interstitial only needs to compile and pass with the new name.